GuiBirdBook carries needless clutter in how it builds translated strings and formatted text. Its I18n.func_135052_a calls wrap their arguments in explicit Object arrays, or pass an empty array when there are no arguments. Several concatenations also insert an empty string literal before an EnumChatFormatting value. This noise makes the button setup and title/page drawing code harder to read and review. I want these call sites written plainly, with arguments passed directly. Every button label, cursor colour, author line and page indicator must render exactly as it does now.

In initGui-style setup, the GUI builds its buttons with I18n.func_135052_a. Sign, Done, Finalize and Cancel are built when the book is unsigned, and a single 200-wide Done otherwise. Each label call passes "new Object[0]". The drawing code does the same for the edit title and the finalize warning. The author line wraps the player's name in "new Object[] {...}". The page indicator wraps currPage + 1 and bookTotalPages the same way. Separately, the text-fitting check builds its measurement string from combined plus "" plus EnumChatFormatting.BLACK plus "_". The blinking cursor for the title indicator and the page text uses the same "" pattern with BLACK or GRAY.

None of this is wrong, only noisy. The translate method is probably declared with a varargs Object parameter, given how the calls pass arrays. In that case the explicit array and the bare call compile to the same thing. I still need to confirm that signature before touching the calls. If it took a plain Object[], dropping the array would not compile. For the string concatenations, the left operand is already a String (combined, indicator, pageText). So appending the enum goes through String concatenation and calls toString on it either way. The "" does nothing there.

I could extract a helper for the repeated cursor-suffix logic, since it appears in two places with the same BLACK/GRAY blink on updateCount / 6 % 2. That is a behaviour-shaped refactor, though, and the task is only readability. Keeping each call site in place and only dropping the redundant wrappers keeps this easy to verify line by line. Layout maths, button ids and positions, and the comments explaining them stay untouched.

Edge cases are about varargs semantics. With one argument, the player name from func_70005_c_, a String is not an Object[], so Java wraps it into a one-element array as before. The page indicator passes two ints that get autoboxed to Integer, which matches what the array literal did. A call with no extra arguments yields an empty array, just like new Object[0]. I must be careful never to pass a lone null or an existing Object[] as the single argument, because those would be treated as the array itself. None of the calls here do that. For the concatenations, the string in the measurement call must stay byte-identical, or the 128-height limit in the fitting check would shift. Dropping "" does not change the resulting string.

Nothing else in the file should need to change. The EnumChatFormatting.DARK_GRAY + authorText line already starts from the enum and concatenates with a String. The "_" branch for the bidi flag has no "" either. Other GUI classes in the project may use the same pattern, but this task covers only this screen.

A test, if any is practical for a GuiScreen, should check that the button labels resolve to the same translations. It should check that the author line and page indicator format their arguments correctly, for example "Page 1 of 3" style substitution with both numbers present. It should also check that the text-fitting check accepts and rejects the same inputs as before near the 128 and 256 limits. Realistically, this comes down to compiling cleanly and confirming on screen that labels, cursor blink colours and indicators look unchanged.